The NIHSS activities fetch every view with an explicit cast, as in (RadioButton) findViewById(...), (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and in this activity there are dozens: the ad banner, the scroll view, the score text, each item's heading layout, colour label, radio group and radio buttons. The warnings bury real ones and make the long onCreate harder to read. I want these lookups written without the casts while the screen behaves exactly as it does now. The sibling NIHSS activities should get the same cleanup.

In onCreate, mNIHSSproActivity first calls setContentView with activity_m_nihsspro. It then fetches the AdView and builds the test-device ad request. After that it works section by section through 1b, 1c, 2, 3, 5a, 5b, 6a, 6b, 8, 9 and 11. Each section except 11 fetches the next section's heading layout (No1c, No2, No3, No5a and so on), the colour TextView, the RadioGroup and its RadioButtons, then attaches an OnCheckedChangeListener. Every one of these fetches is cast to the field's type, for example (RadioButton)findViewById(R.id.radioButtonpro5a_3).

The casts are left over from when findViewById returned a plain View. The AppCompat findViewById is now declared as a generic that returns T extends View, so Java infers T from the assignment target. The fields are already typed as LinearLayout, TextView, RadioGroup, RadioButton and ScrollView, and mAdView is a local typed AdView, so inference gives the same type the cast named. The casts add nothing and just produce "redundant cast" warnings.

I'm dropping the casts and leaving the assignments as they are, not switching to view binding or a helper that fetches views by a naming pattern. View binding would mean build configuration changes and renaming every access across this long onCreate and its listeners. That is a much bigger, riskier change for a clinical scoring screen. A loop over generated IDs would obscure which field gets which view. Removing the casts keeps each line's meaning and order the same. That matters because the listener comment relies on ordering: listeners read groups and rows assigned further down in onCreate, and they work only because they run on user input after every field is assigned. Nothing moves, so that assumption still holds.

There is one edge case to check. With an explicit cast, a layout mismatch fails with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place. If an ID is missing, findViewById still returns null, and a null passes either the explicit or the inferred cast, so that behaviour doesn't change either. None of these assignments pass the result into a context where T would be inferred as plain View. Each one assigns straight into a typed field or local, so inference is unambiguous. I'll keep the spacing quirks such as "No5b =findViewById" as they are, so only the casts change and nothing else is reformatted.

The same pattern appears in NIHSSproActivity, s8NIHSSproActivity and s5NIHSSproActivity, and probably in the other NIHSS activities. I'll apply the same cast removal to each so the project stays consistent and the lint count actually drops. The code compiles without the casts only if findViewById is generic, so the real requirement is that the appcompat dependency provides the generic findViewById. I should confirm the compile SDK and support library version in the build files still support it.

There is no behaviour to test beyond "nothing changed". A useful check is an instrumented run of this activity: answer every item from 1b through 11 and confirm that each heading row appears, each label recolours, the total in texttotal matches the selected scores, and the scroll advances as before. A clean lint report with no redundant-cast warnings for this file confirms the cleanup is complete.